The adapter base class gives its string-lookup helper the odd name `getString2`. Every adapter that fetches a localized string has to call this unclear name. Callers want the conventional `getString(resId)` name, matching Android's own API, so the code reads naturally and new code is written consistently.

In HomeAdapter, the "more" and "change once" click reports set their button names by calling `getString2(R.string.more)` and `getString2(R.string.change_once)`. `getString2` is the final helper in CommonAdapter. It returns `getActivity().getString(resId)`, or null when there is no activity, even though the method is annotated @NonNull. The "2" suffix is unclear and says nothing useful. I am renaming the helper to `getString` in CommonAdapter and updating every caller together. Besides HomeAdapter these include MyWalletAdapter, SearchResultChapterAdapter, BookAdapter, GemstoneGoodsAdapter, HomeMoreAdapter, MineBuyHistoryChildAdapter and ShopMyOrderAdapter. If any caller were left behind, the build would fail.

Behaviour stays identical, including the null return when there is no activity. That mismatch with @NonNull is worth a separate look. I still need to check that no subclass or interface HomeAdapter picks up already declares a `getString(int)` that would clash with this final method. After that, the existing report and text-binding behaviour is all a test needs to confirm.